The Rx helper for debounced text input is imported under the opaque name `uk3`. Every call site reads as `uk3.e(...)` and `uk3.b()`, so readers cannot tell what it does. Give it a descriptive name across all screens that use it, with no change in behavior.

In NftTransferActivity the recipient field turns text changes into a stream with `uk3.e(mBinding.mEtAddress)`, debounces it by 500 ms, applies the transformer from `uk3.b()`, and passes each value to `onAddressInput`. The same pattern appears in TransferActivity, EditAddressBookActivity, SearchXAppsActivity and both SetupRecoverEmail activities. The recover-email activities also use `uk3.b()` or `uk3.a.b()` on countdown timers. Some files reach the members through `uk3.a`, probably a companion or instance field, while others call them directly.

I'll rename the class itself to `RxHelpers` and leave `e`, `b` and the `.a` access path unchanged, so each call site only swaps the prefix. A wrapper or alias would leave two names for one helper. Renaming the members too would make the change much larger. The class declaration and every importer have to move together, including files elsewhere in the project that still need a look, or the build breaks. There is no behavior to test, so a successful compile plus a quick check that debounced input still fires is enough.